The call history screen's data binding class refers to its observable fields through a type called `androidx.lifecycle.z_2`. The name is unclear and is probably not a real lifecycle type, so the class is hard to read and may not build against the actual library. The loading flag, the call log list and the call filter should be typed as the standard lifecycle `MutableLiveData`. That makes the binding match what the view model hands out and keeps it consistent with the other binding classes. Behaviour should not change: the same field changes should mark the same dirty bits.

Right now `CallHistoryBinding` uses `z_2` in three places. It is the parameter type of `onChangeLoading`, `onChangeCallLogs` and `onChangeCallFilter`. It is the target of the raw casts in `onFieldChange` for cases 1 to 3. It is also the declared type of the locals in `executeBindings` that hold the results of `getLoading()`, `getCallLogs()` and the call filter getter on `CallHistoryViewModel2`. Each handler returns false unless the field id is 0. Otherwise it sets a dirty flag and returns true. The import at the top pulls `z_2` from `androidx.lifecycle`, and I can't tell what that type is meant to be. In context these are plainly live data holders that the binding observes.

The fix is to name the type properly. Everywhere `z_2` appears, I'll use `MutableLiveData` with the same generic arguments: `Boolean`, `List<CallLogEntry>` and `CallFilter`. I'll also swap the import. I could use the broader `LiveData`, which is enough for observing, and `VoipConferenceBinding` already imports it. But the local variables receive the view model getters directly, and those getters probably return `MutableLiveData`. The sibling bindings (`ConferenceGridBinding`, `VoipConferenceBinding`, `CallsListFragmentBinding`) are all moving to `MutableLiveData` as well. Matching them keeps the generated-style code uniform and avoids widening a type that the view model declares more narrowly. I still need to check the return types of `getLoading`, `getCallLogs` and the filter getter, to be sure the assignments type-check without casts.

Nothing about the logic should move. The switch indices in `onFieldChange` keep mapping 0 to the top bar and 1, 2, 3 to loading, call logs and filter. The masks in `executeBindings` stay as they are: 110, 98 and 108. The comments explain them: 98 covers invalidate, view model and loading, and 108 adds the filter bit because the empty labels depend on both the list and the filter. The casts in `onFieldChange` stay raw, as they are today, so they probably produce the same unchecked warnings as before. I'm not going to parameterise them here.

The other bindings need the same treatment, and several already get it alongside this class. Any remaining reference to `androidx.lifecycle.z_2` anywhere in the project has to go, or the import will fail once the type is no longer assumed to exist. `CallsListFragmentBinding` uses fully qualified names rather than an import, so a search for the bare name is the reliable check. The binding base classes and the view models that declare these fields probably deserve a look as well, in case they still expose `z_2`.

A test should first confirm the project compiles with no `z_2` left. Then it should pin down behaviour. Posting a value to the view model's loading live data should trigger a rebind that updates the loading modifier. Changing the call filter should refresh the empty-state labels along with the list. For each of the three handlers, a call with a nonzero field id should return false and leave the dirty flags untouched.